The view-binding classes, such as FragmentDialogBaseBinding, look up their child views through an unclear helper, fw5.l, from an unnamed package. This ties generated-style binding code to an opaque utility whose name says nothing, and whose argument order (id first, then view) differs from the usual AndroidX convention. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and keeps working if that helper changes or goes away.

Right now FragmentDialogBaseBinding.bind resolves six children, namely the icon, message, negative, neutral, positive and title, each via fw5.l(i, view). After each lookup it checks for null, and on success it constructs the binding with the root cast to LinearLayout. The behavior I want to keep is the same find-child-by-id plus null check. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this. The swap means importing androidx.viewbinding.ViewBindings, dropping the unnamed.fw5 import, and flipping the argument order to (view, id). I keep the running variable i assigned before each lookup so that whatever happens on the failure path still knows which id was missing. I'm not rewriting the nested ifs or introducing a helper of my own, because the shape should stay a mechanical replacement.

The same substitution applies across the other binding classes, including the ones with assignments inside conditions like ActivityArticleBinding. There the (i = R.id.x) expression has to move into the second argument position. Other files with fw5.l usages probably need the same pass, and it's worth checking whether fw5 is still referenced anywhere afterwards. A test should bind an inflated layout and assert that every field is non-null. It should also confirm that a layout missing one id still fails rather than returning a partial binding.